Several toast calls in the podcast activities and their AudioCache broadcast receivers pass the duration as the bare number 1. This hides intent: a reader has to recall, or trust a comment, that 1 means a long toast. These calls should state the long duration by its framework name. User-visible behaviour must not change.

In the broadcast receiver inside Podcast17339, two toasts pass the literal 1 as the duration. One is the "downloaded file deleted" message, which shows when the deleted URI is in the current playlist. The other is the cache error message, which shows when one is present. An existing comment explains that 1 is Toast.LENGTH_LONG, which says the magic number is the problem. The same literal appears in the other AudioCache receivers, the Episode activities' menu and download paths, and PlaylistToastRunnable. I'll change all of them together so no stray 1 is left. A named local constant or a helper method would add indirection for no gain. The framework already supplies the name, and its value is 1, so the toasts keep the same duration.

The surrounding conditions stay as they are. That covers the null and empty checks on deletedUrl and errorMessage, and the indexOfUri check. The comment above the first call now only restates the code, so it can probably go, though leaving it does no harm. There is no behaviour here worth testing. At most, a search for makeText calls that still pass a numeric duration confirms that none remain.